In the registration user-info screen, the loop that maps a chosen "province city" place to a location uses the meaningless local names arrayOfAddress1 and arrayOfAddress2. These make the nested city lookup hard to follow. Rename them descriptively without changing any behaviour.

The place string is split on a single space, and splits[1] is compared against the cn of every Address in citiesArr. The outer array is walked province by province and each inner array city by city, and the first equal name wins. If the place has no space, splits[1] throws, the catch swallows it, and locationId keeps its previous value. The code works, but arrayOfAddress1 and arrayOfAddress2 hide the fact that the outer array groups cities by province. I'll rename them to citiesByProvince and provinceCities.

This is a rename only, so the loop bounds, the j length cache, the comparison and the exception handling all stay the same. I won't fix the missing-space case or the rule that the first match across provinces wins, since either would change behaviour. No test should change its outcome. A test that picks a known "province city" pair and checks the resolved locationId would confirm the behaviour is unchanged.